The HTML, XLSX and PDF report exporters no longer build, because the column return type map they read from the export parameters is now typed with Object values rather than String. Exports should compile again and keep handling return types exactly as before.

Each exporter pulls "columnReturnTypeMap" out of exportParams.exportParamsMap and casts it into its returnTypeMap field. The field's declared type, probably on the shared Exporter base, now uses Object values, so the old cast to Map<String, String> no longer fits. The alternative of narrowing the field back to String values would ripple into whatever fills the map, so I match the exporters to Map<String, Object>. The one HTML lookup, which feeds the escaping check, then casts its value to String. The lookups in the other exporters need the same treatment: XLSX casts before its "time" check, and PDF's lookups still need a look.

Casting a null value to String yields null, so in the HTML exporter a column with no return type is still escaped, as its comment promises. A value that is not a String would throw ClassCastException at lookup, just as the old String-typed lookup did. The related getActionsMethodList caller in DLPRulesHandler also has to match its new HashMap return type. A test should export an HTML table and pin down three things: PermissionsJson and OdUserPermission columns come out unescaped, other types are escaped, and a column missing from the map is escaped.